The settings holiday test opens the main screen and finds the launched settings activity with its own inline code. Other tests repeat the same steps. That code skips the CTA acceptance the launcher expects, and its intent search never fails cleanly. I want this test to use the shared steps the other tests use.

Right now openSettings sets the robolectric.createActivityContexts property, marks privacy as accepted, and builds DeskClock with tab 0 through the "deskclock.select.tab" extra. It then clears the property, clicks custom_action_right in the alarm view, and loops over shadowOf(app).nextStartedActivity until it reaches SettingsActivity. That loop reads intent.component on a possibly-null intent. If SettingsActivity is never started, the test probably dies with a null-pointer error rather than a clear message. The timer widget and alarm ring tests have their own copies of this search, so I'm putting the shared version in EngineTestSupport. startMainScreen(tab) also sets the CTA-not-shown preference. nextStartedActivity(cls) stops on null and asserts with the class name.

Here I call startMainScreen(DeskClock.TAB_ALARM) instead of the literal 0. This is probably the same tab, but I still need to confirm the constant's value. After that I click through and take the intent from the shared helper. Building SettingsActivity from that intent stays as it is. I'll check whether the Robolectric, Intent, shadowOf, and PrefsManager imports are still used here before I drop any of them. The holiday assertions stay unchanged.